The catch blocks in SoundPlayer copy the caught exception into a redundant final local before printing its stack trace. That is noise that makes the error handling harder to read. Each handler should simply print the caught exception's stack trace, with the same behaviour as now.

In SoundPlayer, four catch blocks do the same thing. One is in the setup that sets the loop count and applies the volume. Others are around player.start(), around the stop and release, and around setting the VolumeControl level. Each declares a final local named ex, assigns the caught e to it, and calls ex.printStackTrace(). The local adds nothing, so I want to call printStackTrace directly on e. This is part of a wider readability pass that also renames unclear variables in other classes.

Control flow has to stay exactly as it is. The setup handler still returns after printing. In the start and stop paths, the playing flag is still set after the try/catch whether or not it threw. The stop path still catches only MediaException. Since only printing happens, no test needs to change. A quick check that playback and volume still behave the same is enough.